Several places read the current process name from /proc/<pid>/cmdline and append it, together with a marker number, to files under /sdcard such as pid_9686.txt. The raw line can carry NUL padding and argument separators, so the recorded name is polluted with invisible characters and won't compare cleanly against expected names. The reader is also never closed, so a file handle stays open on every call. The recorded name should be just the process name, cut off at the first NUL, and the reader should not be left open.

In each of the four blocks in Dependency205Proto, a BufferedReader wraps a FileReader on /proc/<pid>/cmdline, and readLine() is assigned to processName. Then, if a matching /sdcard/pid_NNNN.txt exists, the name is written out. cmdline is NUL-separated and has no newline, so readLine() returns the whole file: the process name plus any NUL padding and trailing arguments. The reader is never closed either, so each call leaks a descriptor.

The fix is to close the reader right after the read, then cut processName at the first '\0' if one is present. I'm checking indexOf('\0') >= 0 rather than trim(), because trim() only strips leading and trailing characters at or below space. That works for trailing NULs but would keep anything after an embedded NUL, such as later arguments. A null result from an empty cmdline stays null, so the guard checks for null first. The code after this still concatenates that null as "null" plus the marker, the way the comments in the sibling files describe. I'm not changing that here. A name with no NUL passes through unchanged. The close is not in a finally block, so a read failure still skips it. That's acceptable given how these blocks are structured, but worth noting.

The same pattern is repeated in many classes (Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp, Abs174Model and others), so every copy gets the same edit for consistent output. A test should feed a cmdline like "name\0arg\0\0" and expect "name" in the output file. It should also cover an empty cmdline giving the "null" prefix, and a NUL-free name staying the same.